On the growth page, when a request for a later page fails (zero status or empty result), the error toast appears but the load-more footer keeps spinning, because only the pull-to-refresh header gets stopped. A failed load-more should end the footer's loading state the same way a failed refresh ends the header's.

In the failure branch of onServerDataCallBack, which runs when statusCode is 0 or obj is null, the code shows the toast and then, if mRefreshLayout is not null, calls mRefreshLayout.finishRefresh() and setNoMoreData(false), whatever page was requested. The success branch already checks mCurrentPage against 1 to tell a refresh from a load-more. The failure branch skips that check, so when a load-more fails the footer's loading state is never closed and the footer hangs.

I'll make the failure branch follow the same split. When mCurrentPage is 1, it keeps the current header finish and the reset of no-more-data. Otherwise it calls finishLoadMore(). I'll leave no-more-data alone on a failed load-more, because a failure doesn't mean the list has run out. I'm not sure whether mCurrentPage was already advanced before the request, so a failed load-more might skip a page on retry. That still needs a look. A test should cover a failure on page 1, which finishes the refresh, and a failure on a later page, which finishes the load-more.